The screen composer still targets the old theme and shape API, so it no longer lines up with the shared types the rest of the app now uses. Its primary, secondary and tertiary colours should come from the common theme colour roles, so that the feed colour resolver draws them with the colour scheme's own primary, secondary and tertiary colours rather than an unspecified colour. Chip rows and panels should keep their medium and small rounded corners. The dark/light checkmark and locked-collection behaviour must stay as they are.

Today `ScreenComposer` imports `PrimaryColor`, `SecondaryColor` and `TertiaryColor` from `app.theme`, and `ShapeStyle` and `ShapeSize` from `app.ui.shape`. It already takes `SingleShape` from the `shape` package, so its shape imports come from two places. The composable `resolveColor` has branches only for `CustomColor`, `TertiaryTheme` and `FeedColors.BACKGROUND`. Everything else falls to `Color.Unspecified`. A primary or secondary token handed to it probably draws with no real colour, because nothing maps it to the colour scheme.

I'll make the primary and secondary roles plain `ColorToken` singletons, `PrimaryTheme` and `SecondaryTheme`, next to the existing `TertiaryTheme`. `resolveColor` will map them to `MaterialTheme.colorScheme.primary` and `.secondary`. In the composer, I'll import the two new roles under their old names, `PrimaryColor` and `SecondaryColor`. That keeps every call site, such as the close `iconButton`, unchanged, and it keeps the change small. The other option the code suggests is renaming every use, which touches far more lines for no change in behaviour. The tertiary colour has only one use, in the collection card title icon, so there I refer to `TertiaryTheme.INSTANCE` directly.

The shape types come from the `shape` package, the same place as `SingleShape`. Their constants there are `ShapeStyle.ALL_CORNERS` and `ShapeSize.MEDIUM` or `SMALL`, replacing `RoundedCorners`, `Medium` and `Small`. Each place keeps the same size it had. The chip row keeps a medium outer shape and a small inner shape. The sheet container and the actions layout stay medium. I assume `ALL_CORNERS` means the same all-corners rounding, but that still needs a look at the enum.

Other shared types changed shape as well, and the composer has to follow. The dark and light theme singletons are compared through `DarkTheme.INSTANCE` and `LightTheme.INSTANCE`. The connection state exposes `isUnlocked` as a property instead of a method. The theme item exposes `color` as a property instead of `color()`. None of this should change behaviour. `isChecked` still returns false for anything that is neither theme, null included, and otherwise follows `isDarkMode`. `buildCollectionCard` still treats a null `connectionState` as locked through the `== true` comparison, so it still gets the taller card.

One edge case needs care. `isChecked` relies on equality, so the item passed in from the colour chip loop must be the same instance that `DarkTheme.INSTANCE` and `LightTheme.INSTANCE` refer to. If the theme list builds its own copies, the check would silently show every chip unselected. Since these are objects, equality should hold, but I want a test on it. Other callers of the old colour names and of the old shape package probably exist elsewhere and need the same move. That still needs a look across the project.

Tests should cover several points. `resolveColor` should return the scheme's primary, secondary and tertiary colours for the three roles, not `Color.Unspecified`. `isChecked` should be true for the dark theme only in dark mode, true for the light theme only in light mode, and false for null or any other value. A collection with a null connection state should still build as locked. The chip row should keep a medium outer shape and a small inner shape with the 28 and 22 chip sizes.